The chip list's diff callback has item identity and content comparison reversed. When a chip is edited but keeps its id, RecyclerView sees a removed item and a new one rather than one changed item. That gives wrong animations, and updates can be missed. Identity should follow the chip's id and content should follow full equality.

In ChipDiffCallback, areItemsTheSame compares the whole old chip from adapter.chips with the new chip by equality. areContentsTheSame compares only their ids. That is the reverse of DiffUtil's contract. When a chip's label or other field changes, equality fails, so DiffUtil reports a remove plus an insert instead of a change. When two chips happen to be equal, the content check only confirms ids already matched. The KDoc says the same backwards thing, so I'll fix it too. The fix is to swap the two checks: identity by id, contents by equality.

adapter.chips is nullable. With safe calls, a null list makes the left side null and the comparison false, so the null case still reports "not the same", as it does today. Content equality probably relies on the chip being a data class with a sensible equals, which still needs a look. A test should check that a chip with the same id but a changed field gives a change event, not a remove and insert.